AnimatedIconSpan uses the name drawable2 for the constructor parameter and for the local in draw(). The suffix carries no meaning and makes the span harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor takes a Drawable named drawable2 and stores it in the public field drawable. draw() keeps a local also called drawable2, holding whatever getDrawable() returns. It then translates the canvas so the icon sits vertically centred between top and bottom, draws it, and restores the canvas. The "2" was probably added to avoid clashing with the field, but it hides what the value means.

In the constructor I'll name the parameter drawable and assign it through this.drawable, which is the usual Java pattern and resolves the shadowing explicitly. In draw(), naming the local drawable would shadow the field again and invite confusion about which one is used. I'll call it frame instead, because getDrawable() supplies the current animation frame. This is a rename only: the centring arithmetic, the save/translate/draw/restore order, and the handler started at construction all stay the same. The names are local to this class, so nothing else should need updating. Existing rendering tests, if any, should pass unchanged, because the drawn output does not change.